On the IP agency details screen, a product picked under one category stays chosen after the user switches to another category. Apply then goes through with a product the user can no longer see. Switching category should drop the earlier pick, so Apply asks "请选择所需的产品类型" until a product of the current category is chosen.

Clicking a category in type_flow_layout refills flow_layout with that category's products. The existing test already shows this, because the list becomes only "专利查新检索 所需费用：￥800.00". The chosen product, though, is probably kept as a position or item that the refill never resets. A pick at position 0 under the first category therefore still counts under the new one, and Apply passes its "nothing chosen" check. The right fix is to clear the chosen product whenever the category changes. The check on Apply could instead test that the product belongs to the current category, but a stale selection would still linger in the UI and the state.

The test should do the following. It picks product 0 before switching category and resets ShadowToast. After the switch, it asserts that Apply again shows "请选择所需的产品类型". Then it picks product 0 of the new category, and the apply screen must still open through host.follow().